The binding classes set drawables through a project-local DrawableBindingAdapter, and that adapter is spread across several packages. I want image drawables set through the standard data-binding ImageView adapter instead, so these bindings stop depending on duplicated project helpers and stay consistent with each other.

In TradeMenuBinding, the block guarded by dirtyFlags & 0xeL sets imageView's drawable with app.bindingadapters.DrawableBindingAdapter.setImageDrawable. Other binding classes import a DrawableBindingAdapter from other packages, such as app.binding.common and app.binding.widget. The same small job lives in several places. The androidx.databinding.adapters ImageViewBindingAdapter already offers setImageDrawable(ImageView, Drawable). So I plan to call it directly and drop the project import here. Writing yet another shared wrapper is the other option, but it would only add one more copy.

I keep the dirty-flag condition and the menuDrawable argument as they are. The giftIcon visibility call through ViewExtensionKt stays the same. I still need to check that the local adapter does nothing beyond calling setImageDrawable, for example no null handling or tinting, because the framework adapter may treat a null drawable differently. The matching binding classes get the same swap, and DrawableBindingAdapter probably becomes removable once nothing else references it. A test should bind with a drawable, then with null, and check what imageView shows after each.